The hand-maintained subscription operation classes no longer fit the Apollo Kotlin API the project now builds against. The newer `Operation` contract expects a root field description and a variables serializer that takes a default-values flag. Without these, the subscriptions fail to compile or cannot be used by the normalized cache. Bring `OpenAiResponseResultSubscription` and its sibling subscriptions in line with that contract.

Today `OpenAiResponseResultSubscription` implements `serializeVariables(writer, customScalarAdapters)` with only two parameters and has no `rootField()`. The Apollo `Subscription` interface we now build against probably requires `serializeVariables` with a third `withDefaultValues: Boolean` argument. It also probably requires a `rootField(): CompiledField` that describes the selection tree starting at the `Subscription` type. The old override therefore does not match, and the missing root field leaves the class incomplete.

I'll add `rootField()` using `CompiledField.Builder` with name "data" and type `com.prinelix.android.graphQL.type.Subscription.type`. Its selections come from `OpenAiResponseResultSubscriptionSelections.openAiAnswerResultField`, and that selections object still needs a look to confirm it exists and matches the document. I'll also widen `serializeVariables`. There are no variables, so the body stays empty and the new flag is unused. The other subscriptions (DailyGoal, StoriesUpdated, PurchaseVerified, UserGradeChanged, LiveStreamStatusUpdate, JoinStreamCredentials) need the same treatment. A few of them also use odd `a`/`b`/`c`/`d` method names where `adapter`/`serializeVariables`/`id`/`document` belong, and those get renamed too. A test should check that each subscription compiles, that serializing variables produces an empty object, and that `rootField()` carries the expected selections.